Copying a style from another one misbehaves when the target's gradient was set with a short array: the copied gradient radius comes out wrong, and the caller's array can be altered. Also, a named item that is deactivated and then reactivated should report itself as active again.

The style's copyFrom probably copies the gradient values into whatever array the target already holds, assuming it has the full length. When setGradient was given a two-element array, the copy either runs past its end or writes into the caller's array, and getGradientRadius then reads the wrong slot. I would rather have copyFrom take its own copy of the source gradient than reuse the target's array. That fixes the short-array case and leaves the caller's array alone. I still need to check how getGradientRadius indexes the array, so that a short gradient set directly does not fail either. NamedItem.setActive probably handles only one direction of the change, so turning it off and then on again leaves it inactive. That method also needs a look.

The tests should check three things. After copying from the normal style, the radius reads 1. The caller's short array still holds 1 in its first slot. An item toggled false and then true reports isActive as true.